The dial-pad handler for contact-list updates still relies on helper classes with unclear names and on the old locations of the contacts state types. Those state types now live in a dedicated state package, and the contacts adapter's click-listener field has a new name, so the handler no longer lines up with the rest of the app. It should build against the reorganised packages and use only standard Kotlin runtime calls. The contact ordering must be explicit and readable: names that start with a digit come first, and the rest sort case-insensitively by name.

Right now the handler receives each ContactsState for the dial pad. A LoadingEvent only logs "fetching: ". A ContactsResult logs the count, copies the contacts into a new ArrayList, sorts them, stores the result on the fragment's contacts field, builds a new ContactsAdapter, gives it a DialPadRef click listener and attaches it to contactsRecyclerView. Any other state is ignored. The logic is fine, but it runs through opaque calls: gc.n_2.K1 at the top, eh.p_2.E3 for list copies, eh.p_2.y3 with a MultiKeyComparator and a dk.h_2 pattern for sorting. It also imports the state types from app.contacts, which no longer matches where they live. It also reads DialerUtils.contactList into a local that nothing uses.

The need is partly mechanical and partly about clarity. The state types now sit in app.contacts.state, and the adapter field is now called listener instead of clickListener, so the handler has to follow both. The sibling coroutine bodies are already moving to the standard runtime: ResultKt.throwOnFailure at the start of invokeSuspend, Unit.INSTANCE as the result, and a typed Function2<Object, Object, Object>. I want this class to match them. ResultKt.throwOnFailure is the plain equivalent of the first-line check. A copy of a collection is just new ArrayList(collection).

For the sort, I could keep a general multi-key comparator class, since the old code suggests one. But one rule used in one place reads better as a small private static comparison next to the call. That comparison builds a Regex "^\\d" once per result and uses containsMatchIn on each name. If exactly one of the two names starts with a digit, that one comes first. Otherwise both are lower-cased with Locale.getDefault() and compared with compareTo. CollectionsKt.sortedWith takes a lambda over ContactData, and the result is wrapped in a new ArrayList for fragment.contacts. I drop the unused DialerUtils.contactList local.

Edge cases. Names that start with a digit are also ordered among themselves by the same lower-cased string comparison, so "10x" sorts before "2pac"; that is lexical, not numeric. sortedWith is stable, so names that match after lower-casing keep their incoming order. Lower-casing depends on the device locale, which can matter for languages with unusual case rules. The comparison assumes name is never null. I'm not sure the data layer guarantees that, and it still needs a look. The adapter is still rebuilt on every result, as before.

Besides the adapter field rename and the state package move, the other coroutine classes are being moved to the same runtime types, so these classes stay consistent. Any remaining users of the old state imports or of clickListener probably need the same update. A test should feed in a ContactsResult with mixed names such as "Bob", "alice", "2Pac" and "10x". It should check that fragment.contacts is ordered "10x", "2Pac", "alice", "Bob", that the recycler view gets a fresh adapter whose listener is set, and that a LoadingEvent leaves the fragment's list and adapter untouched.